The test for creating a vet appointment checks the saved event date too loosely. It only checks that the date starts with "2031-05-0", so it would pass with the wrong day or a wrong or missing time of day. I want the test to set a specific time of day in the picker as well as the date, then check that exactly that date and time are sent to the server. That way regressions in the date/time handling get caught.

In the appointment test in LoggingJobsTest, we open the date picker dialog, set the DatePicker to 2031-05-06 (month index 4), click dateTimeSet, and save. Then we only check that the eventDate string starts with "2031-05-0". The time_picker in the same dialog is never touched, so the stored time is whatever the picker's default is. The assertion ignores it, and it also can't tell day 6 from day 1 through 9. A bug that drops the time or shifts the day would go unnoticed.

I'll set the TimePicker to 14:30 with setHour and setMinute before confirming the dialog. Then I'll compare the whole eventDate against an expected value instead of a prefix. I won't hard-code the server string. A literal would bake in the current timezone and the exact wire format, and both can differ between environments. Instead I'll build the expected local time by parsing "2031-5-6,14:30" with SimpleDateFormat "yyyy-M-d,H:m", then format it with Tools.serverDateFormat(), which is probably the same formatter the app uses when it serializes. That pins the day, hour and minute while staying tolerant of the zone and format.

One edge case is that SimpleDateFormat.parse throws ParseException, so the test method needs to declare it or already throw Exception. That still needs a look. The test also needs imports for TimePicker, SimpleDateFormat and Tools. setHour and setMinute need API 23, which the Robolectric SDK probably meets.